The gift card entry in the side menu opens a screen that can only redeem a code. Users should land on a full gift card screen where they can buy a card for someone, redeem a code into the wallet, and see the cards they sent and received.

Right now SideMenuHelper handles the tvGiftCard tap by starting RedeemGiftCardActivity through ActivityNavigator.startActivityOptionalFinish, with an empty bundle and finish set to false. That screen only redeems. The gift card features are moving into a new GiftCardActivity, which offers buying (paid from the wallet or another payment method), redeeming, and the transaction history. So the menu entry has to point at that screen.

The fix is small: swap the import and the target class, and keep the empty bundle, the non-finishing start and closeDrawerDelayed exactly as they are. The profile screen's llGiftCard entry needs the same retarget so both entry points open one screen. I should check whether anything else still refers to RedeemGiftCardActivity before deciding what happens to it. The manifest probably also needs the new activity registered. A test should confirm that tapping tvGiftCard starts GiftCardActivity without finishing the current activity.